Asset folder names, store links, bundle keys and preference keys are typed as string literals all over the app. The literal "filter" asset folder in the filter list is one of them. A rename or typo in one spot quietly breaks lookups. These values should be defined once and shared, with behavior unchanged.

In ListFilter, getTotalFilter builds a local path of "filter" and passes it to getAssets().list, using the array length as the filter count. On an IOException it prints the stack trace and falls back. The literal is duplicated knowledge: ListLayout builds "layout/" plus the grid index the same way, and other classes hard-code URLs, bundle keys and preference keys. I'm moving all of these into the shared AppConst class so every caller reads the same value. Here that means importing AppConst and passing AppConst.ASSET_FOLDER_FILTER_NAME directly, which drops the throwaway local.

The main risk is a mismatch in the constant's value. It has to be exactly "filter", with no trailing slash. Otherwise list() returns a different folder or nothing, and the count goes wrong. A simple check is that the total filter count stays the same as the number of files in the filter asset folder.